The list adapters and their item type resolver have been renamed. The adapter now takes `setRequestParams(...)` instead of `setFragment(...)`, and the resolver method is now `getModelClass`. The group list screen still uses the old names and no longer compiles. It needs updating so it builds and loads groups as before.

GroupListFragment builds a LoadMoreAdapter in createAdapter. It calls setHasMore(false), setFragment(this) and setPadding(0). Later it loads "ringbackgroup/list" with an anonymous ItemTypeResolver whose getItemClass returns Group.class. The adapter API across the project is moving to a single vocabulary. Sibling fragments such as GroupMembersFragment and SingerFragment now use setRequestParams(this) in place of setFragment(this), and getModelClass in place of both getItemClass and resolveClass. This fragment has to follow the same names or it stops compiling.

The fix is a pure rename: same arguments, same chaining order, same Group.class result. Keeping a deprecated alias inside the adapter would only leave two names alive, so I update every caller instead. The other calls in this chain (setPadding, setHasMore, setUseCache, setUrl, setNoDataText) keep their names. I still need to check that any other callers of the old names elsewhere are updated too. A quick check is enough: the group list should still load, parse entries as Group, show the no-group text when it is empty, and keep zero padding.